The read-only flag, which should be true when either the database flag or the data source read-only flag is set, is wired to the boolean-combining helper through an unchecked raw cast that no longer fits that helper's API. It should build cleanly against the helper, and its recomputation should run on the JavaFX application thread so UI listeners are updated there.

Right now `ReadOnlyFlagHolder` builds `readOnlyFlag` by calling `AnyOfBooleans.anyOf` with `dbProperty()`, `dsReadOnlyProperty()` and `ReadOnlyFlagCombiner.INSTANCE` cast to a raw `Function1`. The raw cast hides whether that third argument matches what the helper expects. The helper's `anyOf` is a Kotlin top-level function, so Java has to reach it through its file facade class, `AnyOfBooleansKt`. Other callers are moving to Kotlin-facing names in the same way, such as `INSTANCE` and `Companion`. Its third parameter is probably a function that receives a `Runnable` and decides where the recomputation runs.

I'd rather pass a typed lambda that hands the runnable to `Platform.runLater` and returns `Unit.INSTANCE` than keep a separate combiner singleton behind a cast. This keeps the types checked, and updates reach the FX thread even when a source flag changes on a background thread. The trade-off is that the combined flag is deferred, so it lags briefly even when the change comes from the FX thread. It also needs the FX toolkit to be running once anything is scheduled, which I should probably check against when this holder first loads. I also need to check whether `ReadOnlyFlagCombiner` is still used anywhere. A test should show that toggling either source flips the flag after FX events are processed, and that a listener sees the change on the FX thread.